The WeChat login fragment still depends on the old shared library packages: its base fragment, request/login helper, privacy dialog and tint utility. Those packages are being retired, and the other login screens (SMS login, account login, password recovery) are already moving to the app's own base classes and the reorganised utility packages. This fragment has to follow, or it will stop compiling once the old packages are gone. The WeChat login flow must behave exactly as it does today: the install check, button text, privacy consent and SSO behaviour.

Today the fragment extends com.qianfanyun.base.BaseFragment and does its setup in an overridden initView(). That method checks whether WeChat is installed and sets the button text. Starting a login builds a RequestHandle from lib.base.app.util with SHARE_MEDIA.WEIXIN, the context, the negated Boolean.valueOf of support_sso_weixin and the activity, then calls login(). This happens in two places: directly when privacy is already checked, and inside the PrivacyDialog callback. The dialog, AgreementOpener, ImageStyler and TintUtils all come from old lib.* packages that are going away.

The sibling screens already point at the targets. LoginFragment moves to com.pelmevex.app27848.base.BaseFragment and overrides init() instead of initData(), so the app's base fragment probably exposes init() as its setup hook. If I keep the old initView() name on the new base, the @Override either fails to compile or the method never gets called, and the button text and install check silently never run. So I rename it to init(). LoginFragment also uses ThirdPartyLogin from the app's util package for third-party login, so I swap RequestHandle for that class. PrivacyDialog moves to shared.app.core.widget.dialog, AgreementOpener and ImageStyler to common.app.core.util, and TintUtils to common.kit.util.tint. The alternative of leaving this one fragment on the old classes would keep the retired packages alive for a single screen, so I rule it out.

I keep the constructor arguments and the login() call identical, including the odd negation. With that negation, "true" in any letter case passes false and anything else passes true, and I don't want to change SSO behaviour as part of a package move. I still need to confirm that ThirdPartyLogin really has a constructor taking (SHARE_MEDIA, Context, boolean, Activity) and a login() method. I also need to check that the new PrivacyDialog takes the same context constructor and the same Function0 callback wiring. PackageUtils stays in lib.common.util. It probably still exists, but that needs a look.

A test should pin down three things. init() is actually invoked by the new base fragment, so the button text reflects whether WeChat is installed. Both login paths, pre-checked privacy and accepted dialog, construct the login helper and call login(). The SSO flag passed for "true" versus other values of support_sso_weixin is unchanged.